After a successful PIN sign-in or PIN creation, the code that opens the private section also builds an extra intent, clears its flags and then drops it. The comment next to it says this has no effect. Remove this dead code so the navigation reads plainly. Behaviour should stay exactly the same.

In SignInPinScreen there are two success branches. Each calls model?.resetState() and SakhaApplication.resetNeedLogout(), then, inside the FragmentActivity block, calls PrivateSectionActivity.newIntent(activity).setFlags(0) and throws the result away. Only after that does it start a second, fresh newIntent(activity) and finish the activity. The existing comment already says the flag call acts on a different intent. So the call does nothing except create an intent. CreatePinScreen has the same pattern, using .also { it.flags = 0 }.

I'm deleting those calls, and the accompanying comment with them, rather than moving setFlags(0) onto the intent that actually gets started. Moving it would change behaviour if newIntent sets any flags, and that still needs a look. The started intent and the finish() call stay as they are. There's no new logic to test. A navigation test could check that the private section starts and the PIN screen finishes.